Several list presenters keep their last server response in fields with numbered names such as bean1, bean2, bean31 and bean33. In the litigation details presenter, nothing in bean1 or bean2 says which one holds the partner-risk response and which holds the high-risk response. A reader has to trace the type switch to work it out, and the method comment on getDataByFilter repeats the opaque names. The fields should be named after the data they hold, and the comments should match. Behaviour must stay exactly the same. This is only about making the presenters readable and safe to maintain.

In LitigationDetailsPresenter, two PartnerRisksBean fields hold the latest responses. One request's onSuccess assigns bean1 and calls handCode with its code and msg. The other assigns bean2 the same way. In the load-more switch, type 1 passes bean1 to fragment.setPartnerRisksBeanList. Type 2 passes bean2 to fragment.setHighRisksList. In both branches pageNo is bumped when the bean is non-null, and finishLoadmore(true) is called otherwise. Both fields share a type, so the compiler cannot catch a mix-up. The names are the only guide, and right now they guide nothing.

I am naming each field after the fragment setter that consumes it: partnerRisksBean and highRisksBean. I considered one bean indexed by type, since the switch already branches on type. That would change how state is kept between requests, and this work is meant to be a pure rename. The Javadoc on getDataByFilter mentions bean1 and bean2 by name. I need to update it to say that type 2 takes the highRisksBean path and any other type takes the partnerRisksBean path, or it will go stale.

The same pattern appears in the sibling presenters, and I am renaming them in the same pass. In both OverseasInvestmentPresenter variants, bean2 becomes investmentsBean. In BidListFragmentPresenter, bean1 and bean2 become bidBean and winBidBean. In LicenseTechPresenter, bean31 and bean33 become patentListBean and websiteListBean. In each one, every read and write moves together: the onSuccess assignments, the handCode calls, the viceTitle strings in the tech presenter, its isList checks, and the successResponse dispatch. Other presenters probably follow the same convention and still need a look.

Because these fields are private, the compiler should catch any reference I miss. No behaviour should change. A test should still pin down that type 1 delivers the partner-risk response and type 2 the high-risk one. It should cover pageNo advancing only on delivery and finishLoadmore(true) being called when the bean is null, so that swapping two same-typed fields by mistake would fail.